In the history list adapter's item binding, the player container, the more-order icon and the center icon are fetched from the view holder with explicit casts. Those casts are redundant noise. The views should be obtained cleanly while keeping their types and behaviour exactly as they are today.

Right now the binding code pulls three views out of the holder: R.id.ll_player as a LinearLayout, R.id.iv_more_order as an ImageView and R.id.iv_center as an ImageView. Each call is wrapped in an explicit cast. The plan is to assign holder.getView results straight into the typed final locals. That only compiles if getView is generic and infers its return type from the assignment target, so I still need to check the holder's getView signature. If it returns plain View, dropping the casts breaks the build, and the fix would belong in the holder rather than here.

Runtime behaviour shouldn't change. A generic getView still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException. The only difference is that it happens at the assignment rather than at an explicit cast. The click listeners, pos and downloadSuccess stay as they are. No new test is needed beyond confirming the build and that the list items still bind and respond to clicks.